WebActivity uses bare magic numbers in three places: the API-level checks for 11 and 21, and the search type 1 passed to the search page. Readers can't tell what these numbers mean, and the search type can drift from the values the search screen expects. The checks should use named values, and behaviour must stay exactly the same.

There are two SDK gates in this activity. One parses Build.VERSION.SDK and compares it against 11 before setting FLAG_HARDWARE_ACCELERATED. The other compares SDK_INT against 21 in the WebView teardown, where it picks detach-then-destroy or destroy-then-detach. HONEYCOMB is 11 and LOLLIPOP is 21, so replacing the literals with Build.VERSION_CODES constants changes no comparison. I'm keeping the string parse and its try/catch as they are, because the comment there says a parse failure only skips the flag. Switching to SDK_INT would be a separate behaviour question.

The search hand-off puts "search_type" = 1 into the intent for SearchGoodsActivity. The meaningful name for that value probably belongs in SearchClassesActivity as SEARCH_TAOBAO. I need to confirm that constant exists there and equals 1. Other call sites that pass the same literal should probably switch too, so the receiver and all senders share one definition. No test really applies beyond checking that the compiled constants match the old values. A simple check that the intent extra is still 1 would pin that down.